When an app under test sends text to the system share sheet, and no app on the simulated phone can receive it, the device harness gives no sign of it: the share vanishes and the screen text never mentions it. A share should appear in the next look at the screen, showing the text that was handed over, each share once. That way tests can check what an app shares.

Right now, starting an activity handles the permission-request intent as a special case and then falls through to resolve(intent). An implicit ACTION_SEND with no component probably resolves to nothing in this harness, so the share is lost or fails in some other way. I want to catch that case before resolve: the action is ACTION_SEND, there is no explicit component, and queryIntentActivities returns empty. In that case I record the EXTRA_TEXT and return current(), so the calling activity stays on top. Checking the package manager, rather than catching every ACTION_SEND, means a test that registers a real share target still reaches that activity. The extra may be null, and the screen would then print "null". That is acceptable for now.

For display I'm copying how toasts work: a list plus a seen index. The look prints only the entries since the last look, as "shared: <text>" lines after the toasts and before any permission prompt. A test should start a text share with no handler and check that the next look shows the line exactly once and the one after shows none. It should also check that two shares before one look both appear in order, and that the current activity does not change.